The logged-in user's login answer is held under several different names (loginModel, session, currentUser) that do not match each other. Saving after login, logout clearing, and screens checking for a user can disagree. We want one agreed place that login, logout and every screen share.

Right now rememberLogin in SwitchUserViewModel imports SessionHolder from x8. After saving the shared preferences it assigns the response to SessionHolder.loginModel. Elsewhere, logout sets SessionHolder.session to null, the feedback screen checks SessionHolder.session, and ScheduleAdapter reads SessionHolder.currentUser. If these are separate fields, a login written to loginModel is never seen by readers of session or currentUser. Logout can also leave the stored answer in place. The fix is a single holder in the session package with one nullable field, loginResponse.

I point rememberLogin at session.SessionHolder and have it write loginResponse. A null response then clears the session instead of leaving an old value behind. The OneSignal user_id tag still only goes out when userId is present.

The other readers and writers switch to the same field. That covers the menu's logout, the feedback screen, ScheduleAdapter, the app-start restore, and the request interceptor that adds the bearer token. I still need to look for any remaining x8.SessionHolder users.

A test should pin down two things. After rememberLogin, SessionHolder.loginResponse equals the response. After logout it is null.